The KBLI list adapters, and several other adapters in the app, call their null checks through an odd runtime helper: `runtime.Intrinsics` with single-letter methods like `f` and `e`, or `hb.i_2` elsewhere. At the call site it is unclear what these helpers do. The checks should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, under its descriptive method names. The adapters' behaviour must stay as it is. This makes the code readable and consistent across adapters, so later edits don't depend on guessing what `f` or `e` mean.

Today KbliIndexAdapter imports `runtime.Intrinsics` and calls `Intrinsics.f` on the `parent` argument in `h` and on `listener` in the constructor. In the bind path it calls `Intrinsics.e` on the item from `n(i)` and on the `tvIndex` view. Going by the message strings, `f` is a parameter null check and `e` is an expression-value null check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to the standard class and rename each call to the matching method. The arguments and message strings stay the same, so any failure reports the same name it does now. I keep the same class name `Intrinsics` rather than bringing in a new local wrapper, so the call sites read like ordinary Kotlin-generated Java. A wrapper would only add one more layer of indirection. The bind logic itself is unchanged: `tvIndex` is hidden (8) when the code is empty and shown (0) otherwise.

The same renaming has to happen in the sibling adapters. KbliDetailAdapter, KbliSectionAdapter and KbliRelationAdapter use `runtime.Intrinsics`, and KbliSectionAdapter also needs `text.StringsKt` swapped for `kotlin.text.StringsKt`. FaqAdapter and TrackingAdapter use `hb.i_2`, whose `a` becomes `areEqual`. That is worth checking carefully, because the FaqAdapter diff callback depends on it. Other files probably use these helpers too and still need a look.

A test should pin down three things for KbliIndexAdapter. A null `listener` must still throw. Binding an item with an empty code must leave `tvIndex` GONE. A non-empty code must leave it VISIBLE.